The driver app's same-city demand list, which can be filtered by district, has no end-to-end coverage. There is nothing to show that a demand a passenger posts actually appears there, or that picking a district from the area picker narrows the list correctly. The passenger flow test should also check that, after posting, the demand shows up in the in-city list under its start's district (天河区) and is absent under another district (越秀区). That way regressions in district loading or filtering get caught.

Right now the passenger flow test posts a demand and logs in as a driver. It clicks the demand's marker on the map and checks that the detail view shows 李师傅, and then it switches back to the passenger. The other place a driver finds demands, the in-city list opened from tv_in_city in mDriverFlowView, is never exercised. So nothing checks that SFScanListActivity loads its districts or filters by them.

I want to extend the driver segment rather than write a separate test, because the demand already exists at that point and the driver is already logged in. Tapping tv_in_city should start SFScanListActivity, and I build it from the next started intent. I wait until areaList is loaded and listView has 2 rows. Then I open tvArea and take the items container from checkView.areaPopup's content view. I pick the child at index 2 (越秀区) and expect 0 rows. After reopening, I pick index 1 (天河区) and expect 2 rows. The popup is probably reused between openings, so I keep the same container reference, but that still needs a check. Index 0 is probably an "all" entry, so I should confirm the ordering.

A subtle point is that "0 rows" is true while a reload is still in flight. So the wait has to require !isLoading as well, or it passes too early. This means the test needs access to areaList, listView, tvArea, checkView.areaPopup and isLoading on the activity. It also needs the test backend to serve the district list and filter demands by district. Those supporting changes live outside this test.